Several classes write fully qualified androidx names inline, for example the ContextCompat call in the row divider decoration and the AlertDialog and DialogFragment references in the settings and remove-ads code. This clutters the code and breaks the project's usual import style. The classes should use normal imports, with no change in behavior.

Right now the RowDividerDecoration constructor loads its divider drawable by calling androidx.core.content.ContextCompat.getDrawable with the full package path, even though the file already imports other androidx classes such as RecyclerView. MainSettingsFragment and RemoveAdsDialog do the same thing with AlertDialog.Builder, DialogFragment and FragmentActivity. These read like leftovers from a migration, and the long names make the lines hard to scan.

I'll add an import for ContextCompat and call it by its short name. The same kind of edit goes into the other two classes. Before doing that, I need to check that no class imports a second type with the same simple name. In particular, the android.app AlertDialog would clash with the androidx one. RemoveAdsDialog imports android.app.Dialog, which is a different class, so that one looks fine. Nothing in the logic changes, so building the project is the only check I need.